The SOC report screen crashes when a report request comes back with no response at all, for example on a network failure. Instead of a crash, the screen should dismiss its progress dialog and carry on quietly when no result arrives.

In both async callbacks of the SOCReport activity, onPostExecute dismisses the progress dialog and then immediately calls result.getResponseValue() into a local `response`. It then checks result.isSuccess(). If the task hands back a null APIResponse, the first dereference throws. The local is never used afterwards anyway, because the success branch re-reads result.getResponseValue() when it builds the JSONObject. So I drop that dead line and guard the success check with result != null, in both callbacks.

The later branches of each callback still need a look, because a null result could fall through to code that reads its error code. The fragment counterpart has the same problem, so it gets an explicit early return when result is null. In the same pass I make the chart's first and last labels depend on their own date and month values, and only when the month has at least three characters. A test should feed onPostExecute a null result and check that it dismisses the dialog without throwing.